The subscriber address endpoint and the free-trial campaign endpoint both come back as untyped objects. Every caller has to cast or poke at generic maps to read the address or campaign details, which is fragile and fails only at runtime. Both calls should return proper typed response models so callers get compile-time checked fields.

Right now `fetchSubscriberAddress()` and `fetchCampaign(baId)` in `ApplicationApis` are declared as `Single<Any>`. So whatever converter the Retrofit setup uses probably turns the JSON into generic maps, and every consumer has to dig through it by hand. Most other calls in this interface already return concrete models, such as `LeftMenuResponse` for `fetchCategories` and `BaseResponse` elsewhere. I want these two to follow the same pattern, with an address response model and an FTV campaign response model in the response models package, shaped to match the JSON the server actually returns.

I'm keeping both calls as RxJava `Single` rather than turning them into `suspend` functions like `getPurchaseListDataNew`. That keeps the change limited to the types and leaves the existing subscription code alone. Downstream, the repository and ViewModel code that currently casts from `Any` has to be updated to use the typed fields, and any leftover casts need a look. Fields the server may omit should be nullable so parsing doesn't fail. A test should parse sample address and campaign payloads into the new models, and include one with missing optional fields.